When a customer picks a date option on a product in the order editor on a device set to a language such as Arabic, the saved value is written in that language's digits rather than 0-9. The server and other clients expect an ISO-style year-month-day in Latin digits, so the stored date must always use those.

In ReportsDatePickedListener the picked date becomes the stored option value through a SimpleDateFormat with the pattern "yyyy-MM-dd" built on Locale.getDefault(). The pattern fixes the field order and the hyphens, but the locale decides which digits are printed. Under Arabic that means Arabic-Indic numerals, so the value sent with the product option no longer reads as a plain date. The code's own comment notes that the dropdown text uses a separate display format. So only this stored string needs fixing, and the user-visible text can stay localized.

The fix is to build the formatter on a fixed locale, Locale.US, which always prints ASCII digits and needs no further setup. I also reword the comment so it says the value is in Latin digits whatever the device locale. For the test, I set the default locale to Arabic only while the picker is open and confirmed, then restore it. After saving, I wait until the server's Delivery option value matches four digits, two digits and two digits, separated by hyphens.